In the wallet screen, when loading the next page of account details fails, the list's "load more" footer stays stuck and the page counter is left one ahead. A later scroll then skips a page. This covers a server error, a re-login response and a network error. Failed loads should let the user retry the same page.

Separately, the page-visit record logs a life ID based on the exit time rather than the entry time. The screen's static instance reference is also never cleared on destroy, so the finished activity can stay referenced.

Today the balance-detail request callback handles failures as well as success. When responseCode is 3 it calls ReLoginUtils.needReLogin. For any other code it shows a toast. onError only logs. When the request was a load-more (isLoadMore), pageIndex has probably already been incremented and written into balanceDetailParam, and the adapter is never told the load failed. So the footer keeps spinning and the next attempt asks for the page after the one that failed. I'll add one helper, called from all three failure paths. When isLoadMore is set, it decrements pageIndex, writes it back into balanceDetailParam, and calls adapter.loadMoreFail(). A refresh failure needs no rollback, so the helper does nothing in that case.

In onDestroy, the life ID should use inTimeMills / 1000 so it matches the entry timestamp. I'll also null out the static instence, but only if it still points to this activity. A newer instance may have already replaced it, and I must not clear that one. I should check where pageIndex is incremented, to confirm the decrement is right in every load-more path. A test should fail a load-more request and check three things: the adapter shows the fail state, the retry asks for the same page index, and a refresh failure leaves pageIndex unchanged.